OperationStatementActivity's pager setup and page listener use opaque single-letter ViewPager calls and overrides (a, b) that don't match the support library's public API. They're unreadable and likely won't compile against the real library. They should use the standard ViewPager listener method names so title radios stay synced with pages.

Right now the activity registers its listener with fragmentPager.a(pageChangeListener). The listener overrides a(int), which checks the RadioButton at the selected position in titleRadioGroup, and an empty b(int). These names only line up with a library whose API carries those letters. Against the ordinary support ViewPager, the @Override annotations would fail, or the callbacks would never fire. I'll map them to their real meanings: registration becomes addOnPageChangeListener, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The bodies stay the same.

The same cleanup is probably needed across the project, in slideshow, apply and balance screens that use the same pager calls, so I'll fix them together to keep the build consistent. The onPageSelected cast still assumes the radio group's children are RadioButtons in page order, and I'm not changing that. A test should confirm that selecting a page checks the matching radio button.